The newInstance factories of the share-groups and share-chats fragments name their parameter selectedChatIds, yet it holds Chat objects, not ids. The name misleads callers and readers of the Javadoc. It should say what the list actually carries.

In ShareGroupsFragment, newInstance takes a List<Chat> named selectedChatIds. It wraps that list with Parcels into the "args_selected_chats" argument, and its Javadoc refers to it by the same name. The list holds whole chats, and only some of them (type 3 or 2) preselect rows. Calling it "ids" also blurs it with the separate excludedChatIds parameter, which really is a list of id strings. ShareChatsFragment's newInstance has the same mismatch, so I'll rename both to selectedChats and keep them consistent.

This is a rename only. The parameter type, the bundle keys "args_selected_chats" and "exclude_chat_ids", and the wrapping all stay as they are, so nothing that reads the arguments back needs to change. Callers pass the list positionally, so they are unaffected. Besides the parameter, I also need to update its uses inside each method and the Javadoc mentions. No behavioural test is needed beyond the project still compiling.